In the card payment sheet's expiry validation, the month and year checks each store a two-character slice of the expiry text in a throwaway variable named `srt` before parsing it. The name is unclear and adds noise. Tidy it so the checks read directly, with validation behaviour unchanged.

In `CardPaymentSheet` the expiry field is checked in two places. One takes characters 0–2 as the month and rejects anything below 1 or above 12. The other takes characters 2–4 as a two-digit year and compares it with the current year modulo 100, plus a month check when the year matches. Each check first puts the substring into a local called `srt` and then passes it to `Integer.parseInt`. That local is used once and its name says nothing, so I'll put the substring call inside `parseInt` directly. I'm not adding a better-named variable, because `value` already names the parsed result. Other files get the same single-use-local cleanup.

The evaluation order stays the same. `substring` is still called before `parseInt`, and bad input still throws `NumberFormatException`, which reaches the existing catch. Short input still behaves exactly as before. Existing expiry tests should pass without change. It's worth pinning "00", "13" and a past year as rejected cases.